The practice lesson card's view holder no longer builds against the rest of the course module. It still refers to a card view by a name the current layout binding probably does not expose, and it calls a toast helper method that the shared toast utility probably no longer offers. Other code also expects each lesson view holder to expose its shared factory under the usual upper-case constant name. Tapping a practice card should behave as before: start the module, set a reminder, or show the same coming-soon, access-when-available or access-when-live message.

Right now `PracticeModuleViewHolder` attaches every card tap through `this.binding.itemCard`. It does this in all four branches of the start logic: start, coming soon, non-live lesson, and access when live. It does the same in the reminder branch, which routes to `onReminderClicked`. The three toast helpers call `ToastUtil.d(...)` with either the literal "Will be available soon" or the `access_when_available` and `access_when_live` strings. The class also exposes its factory only as the lower-case `factory` field.

The cause is probably drift between this holder and what it depends on. The card in `lesson_item_practice` now seems to carry the id that generates `practiceItemCard`, and the toast utility's display method is `showToast`. The sibling holders show the same pattern of names moving. The quiz holder goes to `quizNameTv`, `quizCountTimeTv`, `entityCountTv`, `quizCta`, `timelineIv` and `quizItemCv`. The test holder goes to `testCountTimeTv`. The rating holder's second star goes to `vidDur`. So I'll bring this holder in line with the binding and utility as they are, and not try to restore old ids in the layout. The layout names look like the shared ones now, and renaming them back would probably break the other holders built against them.

For the factory, I'll add `FACTORY` as a second static field pointing at the same `factory` instance, and I won't rename the field. That way callers that already use `factory` keep compiling, and callers written against the upper-case name work too. I'm doing the same in the quiz, test, lesson-completed and lesson-rating holders. The rating holder also needs its `super(binding.getRoot())` call moved ahead of the null checks, because Java requires the super call first.

Edge cases. The branch order for choosing the click action must not change. Coming-soon detection still compares `getCta()` against `comingSoonText`. The non-live branch still runs only when the CTA isn't the coming-soon text. Each listener swaps only the view it is attached to, and the handler behind it stays the same. The toast text and the string resources stay the same, and only the method name changes. I should still check that `showToast` takes a context and a string in that order, and that it shows the message the way `d` did. If `d` did anything beyond showing a toast, like logging, that would be lost.

A test should inflate the practice layout and bind modules in each state. Active with the start condition met should trigger start. A CTA equal to the coming-soon text should show "Will be available soon". A non-live lesson should show the access-when-available string. Anything else should show the access-when-live string. In the reminder path, a tap on `practiceItemCard` should reach `onReminderClicked`. The test should also assert that `FACTORY` and `factory` refer to the same object in each holder. A build of the module, including its other callers, will confirm that no stale binding names remain.